Our Avro record classes cache their hashCode after the first call and keep it until a setter or put clears it. A list or nested record can be changed in place through a getter, and then the record still reports its old hash. Hashes should always reflect current contents, so hash-based collections and equality checks behave correctly.

Today OutreachActivity.hashCode stores super.hashCode() in _hash on the first call and returns that stored value until a mutator sets it back to null. SpecificRecordBase hashes the field values in schema order. outreachMeasures is a List<OutreachMeasure>, so a caller can get the list and add to it, or change a measure inside it. That goes past put and the setters, so the cache is not cleared and the hash goes stale while the contents no longer match. The same lazy-cache pattern appears in many record classes, including Category, Registry, PfpDrg and ManualAttribution, and they all need the same fix.

I could try to clear the cache on every path that changes data, but in-place changes to lists and nested records cannot be caught from inside the record. So hashCode should just delegate to super.hashCode() each time, with a short comment saying why nothing is cached. In some classes the _hash or cachedHash fields are probably still assigned by mutators and may now be dead code; that still needs checking. A test should mutate a list obtained through a getter and assert the hash changes, and that two records with equal contents hash equally.